The login code looks up its user-facing strings by raw numeric resource IDs such as 2131755105. These numbers come from one particular build's generated resources, so any change to resources can silently make a dialog show the wrong text or fail to find the string. Risk, warning and error messages should always resolve to the strings they are meant to show.

In CheckUserPresenter, the 2002 case calls showRiskDialog with the payload content and 2003 calls showWarningDialog with response.message. Both take button labels from getString on hard-coded integers: 2131755105 for the first button, and 2131755108 or 2131755107 for the second. Nothing ties those numbers to a named resource. Similar integers appear across the login flow (LoginLimitDialog, LoginInitDialog, ApiError, LoginRepository, InitRequest, LoginManager), so the whole set should move to symbolic names together. Each literal maps to one name: 2131755105 to com_named_login_limit_tip, 2131755107 to com_named_warning_confirm, 2131755108 to com_named_exit_game. I import the R class from app.sdk.core.common. A constants table of my own would still be hand-maintained numbers, so it fixes nothing.

The request codes 20003 and 20004 and the switch structure stay as they are. I should check that the strings.xml in that module really defines these names, because an unresolved reference fails at compile time. A test should pin down that each dialog receives the text of the named resource, so a resource reshuffle cannot swap the labels.